When the executor method class is run more than once, stale statements or a pooled connection from the previous run can leak into the next one. Also, the method name and arguments passed in are set only after preparation, so preparation sees the previous call's values. Each execution should start clean and prepare with the current call's inputs.

The two-argument-plus-mode overload of execute already calls closeStatements before prepare, and a comment there says statements and any pooled connection from an earlier run are released before preparing again. The single-argument execute(int) does not do this. It goes straight to prepare, so reusing the object probably leaves earlier statements open or holds a connection. In the other overload, strMethodName and vArguments are assigned only after prepare has run. If prepare reads those fields, and that is likely since it builds the queries, it works with null or the values from the previous invocation.

I'll add closeStatements at the start of execute(int) so both entry points behave alike. In the other overload I'll move the two field assignments ahead of closeStatements and prepare. I'm not rewriting prepare to take the name and arguments as parameters because other code may rely on the fields, and that still needs a look. A test should call execute twice on one instance with different method names and check that the second run prepares with the second name and that no statements stay open.